Sending a mail through MailBuilder fails with a NullPointerException when no recipient string has been set, or when the content is null while the mail log is being written. A missing recipient list or body should be handled without crashing the send.

Right now sendMail hands m_sTo straight to a StringTokenizer, and that constructor throws on a null string. So a builder with no "to" set blows up before it checks anything. Later, while filling in the mail log, the code calls getContent() and then sBody.length() to cut the body down to 2000 characters, which throws when the content is null. I guard both places where the value is used. Null recipients become an empty string. The existing hasMoreTokens check then finds no tokens and skips creating the email, which is probably the same path as an empty recipient string, though I need to confirm what bRes ends up being there. The truncation only runs when sBody is non-null, so setMailText may receive null. I still need to check whether the log column accepts null or needs an empty string.

I'm leaving the setters and getters alone. Normalizing null there would change behaviour for other callers of getContent. A test should call sendMail with a null recipient and confirm it returns without an exception. A second test should log a mail whose content is null. A third should confirm that a body longer than 2000 characters is still cut to its first 2000.